The binding classes call the same shared binding adapters under many different names. The current-item listener, the gradient text colours and the adapter-plus-diff list binding each go by several names from file to file. Because of this, nobody can find every use of one behaviour, and the helpers cannot be kept in one place. I want one consistent name per behaviour across all binding classes, including this talking-room discovery binding. Behaviour must stay exactly the same.

In this binding, `executeBindings` calls three helpers under names that differ from some other bindings. It wires the pager's two-way index with `ViewPagerBindingAdapter.setCurrentItemListener`. It paints the room name with `CustomBindingAdapter.setGradientColors`. It feeds the pager with `RecyclerViewBindingAdapter.setAdapterData`. Elsewhere, the same jobs appear as `setPageChangeListener`, `setTextGradient`, `bindList`, `setList`, `setRecyclerData`, `bindPagerList` or `setFragmentAdapter`. The problem is purely naming: one behaviour is spread across many entry points.

I'll point these call sites at the single agreed names: `setCurrentItemAttrChanged`, `setGradientTextColors` and `setAdapterAndDataWithDiffUtil`. I won't keep the old names as aliases, because aliases would leave the duplicated surface in place. The argument lists stay untouched, including the two trailing nulls on the gradient call. The dirty-flag guards and the call order stay the same too: the listener in the one-time block, and the data reset under `0x100c000040L` ahead of the model-to-pager `setCurrentItem`.

One thing still needs a look. Other pager bindings move to a separate `setPagerAdapterAndDataWithDiffUtil`, but `vpRoom` goes to the general variant. I need to confirm that an overload accepts `vpRoom`'s actual type and `pagerAdapter`. The other renamed files and the adapter definitions must land together, or the build breaks. A check should confirm three things: the module compiles; swiping `vpRoom` still writes the index back while model changes still move the pager; and the room-name gradient and diff-driven list updates behave as before.